The Javadoc on the four event- and exception-logging methods of `Log` describes `level` and `source` poorly. It calls `level` a string "such as 'error'" and `source` "the class where the event originated." Callers may read that too literally. The docs should say what each parameter is for, so callers pass sensible values and stay consistent across overloads.

Every logging overload in `Log` carries the same copied parameter docs. They say `level` is the event level, "such as 'error'", and `source` is the class where the event originated. That wording suggests `level` is one fixed set of severity strings and `source` has to be a class. Callers probably pass other tracing labels as the source, and the level is better described as the class or category of the event. The fix is wording only. I'll rewrite both descriptions to state their purpose: `level` is the class of the event being logged, and `source` is the source name used for tracing the message. I won't touch the signatures or the validation.

I'll apply identical text to all four overloads, including the one that logs an exception, so they don't drift apart. The `line` and `msg` descriptions already read fine and stay as they are. Nothing here changes behaviour, so no test is needed, though the Javadoc build should still pass.